The forum statistics screen and its sibling forum fragments (posts, account, profile and others) talk to the cardslib card library through short, unclear names: base classes like `a_2` and `i`, row types like `c_2`, and methods such as `w()`, `a(...)`, `b()`, `c()` and `d()`. Nobody can tell from the code what each override is for, and the comments about build order have to cite these letters too. The fragments should use the library's real, readable API names instead. Behaviour should stay exactly the same while the code becomes readable and easier to keep working with the library.

Today `StatisticsCard` extends `a_2` and overrides `a()` to return an `i` header, `b()` to call `a(false)`, `c()` to build a `List<c_2>` from `rows`, `a(c_2, View)` to fill a row view, and `d()` to choose the dark or light item layout. The fragment sets `card.rows`, calls `card.w()`, and then either `setCard` or `statsCard.a(card)` depending on whether the view already holds a card. The header reads the context from a field `v` and stores its title in `A`. Row items extend `a_3`, take a `b_2` parent, and register a `d_2` listener whose `a(c_2)` shows a toast. The behaviour is fine, but every name hides its purpose.

What these members are becomes clear from how they are used. `w()` builds the card, so it is `init()`. The view's `a(card)` swaps an existing card, so it is `replaceCard`. The overrides map to `initCardHeader`, `initCard`, `initChildren`, `setupChildView` and `getChildLayoutId`. `a(false)` turns off the progress bar, so it is `setUseProgressBar(false)`. The header callback is `setupInnerViewElements`. `A` is `title`, and `v` is `mContext`. The row types are `ListObject`, `DefaultListObject` and `OnItemClickListener` with `onItemClick`, and the parent card type is `Card`. I will switch to `CardWithList`, `CardHeader` and `Card` from the library's `internal` and `prototypes` packages. I am not wrapping the odd names in adapter methods: that would keep two vocabularies alive and add nothing.

This file only needs imports for `Card`, `CardHeader` and `CardWithList`. `ListObject`, `DefaultListObject` and `OnItemClickListener` are nested in `CardWithList`, and `StatisticsCard` extends it, so those member types are inherited and resolve without imports inside its body. The account fragment imports them explicitly instead. Either style compiles, and I will leave each file as it reads most naturally.

The comments matter as much as the code here. One explains that `initChildren()` iterates `rows` and throws on null, so `rows` must be assigned before `init()`. Another says the passed view must already be inflated from the layout that `getChildLayoutId()` returns. Both currently cite `c()` and `d()`, and they must move to the new names or they will point at nothing. The ordering itself stays as it is: `rows` is set, then `init()` runs, then the `getCard() == null` check chooses between `setCard` and `replaceCard`. The `rows.size() > 0` guard and the `"DARK"` checks for layout and title colour stay untouched.

The same renames have to land in every fragment that uses these classes: posts, account, profile and the others. If any caller still uses the old names, the build will probably fail against the library. I also need to look for other callers of `CardViewNative.a(...)` or `.w()` elsewhere in the project.

A test should check that a statistics result with at least one row produces a card whose header title is the localized "statistics" string, and that the card has the progress bar disabled. It should also check one child per `ProfileRow` with label and value carried through, and that `getChildLayoutId` returns the dark layout exactly when `PrimaryBgColor` equals `"DARK"`. A second load must go through `replaceCard` rather than `setCard`. An empty result must attach no card. Tapping a row should still deliver that `StatisticsRowCard` to the click listener.